Several Robolectric test classes each define their own private helper that fetches the current loan from the test host's loan/ endpoint and parses it as a JSONObject. Some classes inline the same JSONObject(Host.api("GET", "loan/")) expression instead. The result is the same one-liner copied across many test files, and the tests spell "read the current loan" in different ways. I want one shared way for every test to read the current loan through the test host. That way the endpoint and the parsing live in a single place, and the tests read uniformly.

Today this test class has a private `loan()` that calls `Host.api("GET", "loan/")` and wraps the response in a `JSONObject`. `payInterest()` uses it to read the outstanding interest, and several tests use it too. The card-payment test checks that interest drops to zero and that `contract_id` becomes null, and two tests rebuild a `LoanDetailResponse` through Gson from `loan().toString()`. PaymentTest and IncreaseTest each declare the same private helper. NewLoanTest and DocsTest inline the expression directly, which is why they import `JSONObject`.

Nothing is broken at runtime. The issue is duplication. The endpoint path and the parsing step are repeated in at least five test files, so any change to how the loan is fetched would mean editing each copy. The different spellings also hide that these are the same operation.

The natural home is `Host`. Every copy already routes through `Host.api`, and tests reach for `Host.login`, `Host.takeLoan` and `Host.server` in the same way. I'll give `Host` a `loan()` returning the parsed `JSONObject` and drop the per-class helpers. I considered keeping the helper in each class and only deduplicating inside `AppTest`. But DocsTest and NewLoanTest call through `Host` directly, and `Host` is already the shared fixture that owns the server. Placing it there keeps call sites explicit as `Host.loan()`, so no class-local name can shadow it. That matters here because NewLoanTest uses a local `val loan`, and IncreaseTest or others may have similar names.

Behaviour must stay identical. Each call still performs a fresh GET, so assertions made after a payment see the updated state rather than a cached snapshot. PaymentTest relies on this: it captures `before` and `rest` at different moments and compares `actual_debt`. `payInterest()` still reads interest at call time. The Gson round-trip via `toString()` works unchanged because the return type is still `JSONObject`.

Besides the new `Host.loan()`, I need to replace every call site. In this class that means `payInterest()`, the card-payment test, the prolong-percent test's interest check, and both `LoanData` constructions. I also need to delete the private helpers in PaymentTest and IncreaseTest. The `org.json.JSONObject` imports then become unused in some files, such as NewLoanTest and IncreaseTest. In others I need to check whether `JSONObject` is still used elsewhere before removing the import; this class and DocsTest probably still need it or should be checked. Removing the helper leaves an extra blank line between `login` and `payInterest` in this class, which is cosmetic. There may be other test files using the same inline expression, so a search for `"loan/"` is worthwhile.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The payment, increase, docs and new-loan tests should pass exactly as before. In particular, the post-payment assertions on `interest`, `actual_debt`, `loanBalance`, `maturity_date` and `contract_id` confirm that `Host.loan()` fetches live state on every call.